Several screens do not compile against the themed text view. Callers use text-colour setter names that the view does not offer, such as setTextColorNormalIds, setTextColorNormalPressDisableIds and a few variants for one key or a normal/pressed pair. Separately, the highlight setter passes its two colour keys to the wrong call on the view's resource helper. The view should accept the names callers already use and treat them exactly like its own setters, and highlighting should colour matched text correctly.

The view exposes one family of text-colour setters: setTextColorKey for a single key, setTextColorKeys for a normal/pressed pair, and setResourceKeysWithAlpha for normal, pressed and disabled keys plus an alpha. Code elsewhere calls them by other names: single-key names like setTextColorName or setThemeColor, pair names like setColorKeys, and setTextColorNormalPressDisableIds with three keys and an int. I am switching a few callers, such as the option list items and the image-text view, to the real names. There are probably more that still need a look, so editing every one now is a wider change than I want. Instead I give the view thin wrappers that only forward to the existing setters. No alias holds logic of its own, so every entry point behaves the same. setHighlight stores the pattern, passes its two keys to resourceManager.setResourceKeys, and then calls applyHighlight. Those two keys are meant to be the highlight's colours, so I route them to the helper's gradient-colour setter. The view's own setResourceKeys stays as it is.

The four-argument alias forwards the disabled key and the alpha unchanged. Callers that pass ViewBackgroundHelper.NONE or 255 therefore get the same result as the direct call. A test should check that each alias leaves the view in the same colour state as its canonical setter. It should also check that setHighlight keeps the pattern and colours the matched text with the normal and pressed keys.